The back-callback code in the activities depends directly on the platform's android.window.OnBackInvokedCallback and on a separate compat registrar. It should use the app's own back-callback type and registration helper in the UI package, so that every screen registers back handling through one consistent app-level path.

Right now o_2 implements android.window.OnBackInvokedCallback. SnoozeCancelActivity, AlarmButtonSettingsActivity, AlarmHistoryActivity, LocalMusicPickerActivity, PlaylistSongAddActivity and PlaylistEditorActivity each register their callback through compat.BackCallbackRegistrar.register, always behind an SDK 33 (TIRAMISU) guard. I want all of them on the app-level pair in app.alarm.ui2: the BackInvokeCallback interface and BackCallbacks.registerBackCallback. I am moving everything in one step rather than keeping the old registrar alongside, because two registration paths would drift apart. For o_2 that means implementing BackInvokeCallback instead of the platform interface and updating the header comment so it names BackCallbacks.

The lambdas in the playlist activities and the anonymous class in SnoozeCancelActivity only compile if BackInvokeCallback stays a single-method interface with onBackInvoked(). BackCallbacks probably has to adapt it to the platform dispatcher; I still need to check how it does that, and whether anything else uses compat.BackCallbackRegistrar. The SDK guards stay exactly as they are. A test should check that on API 33 and later, case 1 closes the alarm history and button-settings screens, case 2 routes back to the music picker's own handling, and snooze still consumes back.